The file and package scanners, plus the scan tasks, finish their background work by calling an unclearly named method `b` on the bolts completion source. That no longer matches the standard bolts `TaskCompletionSource` API the project is moving to, so the scanners and the new scan screens cannot build against it. Scans should still complete their tasks with the same results and status codes.

Today every path in FileScanner that finishes a scan calls `b(...)` on its completion source, `taskSource` or, in `toTask`, `tempTaskSource`. That covers the -1 result and error branches of the local callback, the -2 branches for the cloud-style list callback and its errors, and `toTask`, which wraps an already known AvInfo in a completed task. PackageScanner, AvScanTask and AvInfoScanTask do the same. The scan tasks also type their field as `bolts.l`, which I am changing to `bolts.TaskCompletionSource`. What `b` does is unclear from its name, but it is used as "complete with this value". I want every call site to use the named API instead.

I could call `setResult`, but that probably throws if the source has already completed. Here the callbacks can plausibly fire more than once, for example an error after a result or two listeners racing, so `trySetResult` fits better: the first value wins and later ones are quietly dropped. In `toTask` the source is fresh, so either would work, and I keep it consistent. The status codes, the `filePath` assignment and taking only the first list entry stay as they are. The same rename has to land in PackageScanner and both scan tasks. A test should check that each branch resolves the task with the expected status and path, and that a second completion on the same source neither throws nor replaces the first result.